On the pesticide screen, picking a land parcel before the parcel list has loaded (or when it is empty) crashes the app. Also, error messages from the other requests the screen makes are silently dropped. Picking should fail gracefully with a message telling the user to wait, and every request's error text should appear as a toast.

Right now the handler in PesticideActivity only shows a toast for 1001, the save's error text. The other requests this screen makes probably report their errors under 1003 and 1005, and those fall through the switch, so the user sees nothing. I'll let 1003 and 1005 share the 1001 branch, since all three carry a message in msg.obj. That matches what is being done for 1003 in AddSeedActivity and SalesForecastActivity. I should still confirm which request maps to each code.

The pvLand select listener calls landList.get(options1) without any check. If the parcel request hasn't come back, or returned no parcels, that get throws. I'm guarding against both a null and an empty landList. Instead of returning silently, as the variety pickers do, I show "正在获取地块，请稍候重试", because here the usual cause is the list still loading. A test should confirm that selecting with an empty list leaves tvLand and landParcelInfoId unchanged and shows that toast, and that a 1003 or 1005 message appears as a toast.